Several layout binding classes, including ItemDashboardDebitItemListBindingImpl, do not fit the androidx data binding base class they extend. They import DataBindingComponent from an unrelated package and use unclear method names. They should build and behave as ordinary bindings for layouts that have no variables.

Today ItemDashboardDebitItemListBindingImpl extends a binding that derives from androidx ViewDataBinding, yet it imports DataBindingComponent from test.hcesdk.mpay.databinding. It clears its dirty flags in a method named g(), and invalidateAll calls s() after setting mDirtyFlags to 0x1L. The purpose of those names is unclear. They probably do not match what the androidx base class expects, which is executeBindings and requestRebind. The class also lacks setVariable and onFieldChange, which the base class probably declares as abstract. The sibling bindings, such as ItemTransSearchLayoutBindingImpl and FragmentCardDetailsDoneBindingImpl, have the same problems.

Renaming the two methods and switching the import to androidx.databinding.DataBindingComponent is better than keeping a local shim, because then the classes follow the library contract directly. These layouts bind no variables and no observable fields. So setVariable simply returns true, and onFieldChange has an empty switch and returns false. The same edit has to go into every affected binding, and other callers of g() or s() still need a look. A test should confirm that the bindings compile and that executePendingBindings after invalidateAll leaves the dirty flags at 0.